The quick-answer screen and the main screen take push broadcasts from any app on the device, and anything on the device can receive them too. Fake or stray "race.receiver.action" intents would be shown as real quick-answer data. Only this app should be able to send and receive these push broadcasts.

Right now QuickAnswerActivity registers its receiver for "race.receiver.action" with a plain two-argument registerReceiver, and MainActivity forwards type 5 messages with a bare sendBroadcast. So any installed app can fire that action into the activity, or listen for what we send. MainActivity's login receiver and XmppService's login broadcast work the same way. I want one permission string in Const, which sits next to the existing action names, and I want to use it on both sides. I will register with the four-argument registerReceiver, passing a null handler so callbacks still run on the main thread. Senders will use sendBroadcast(intent, permission). That is less work than moving everything to LocalBroadcastManager or explicit intents, and it keeps the current action names.

The permission only holds if the manifest declares it at signature level and the app also uses it itself. Otherwise our own broadcasts won't arrive. That manifest entry still needs a look. A test should check two things. A broadcast sent by this app still reaches QuickAnswerActivity with its "raceInfo" extra. A broadcast from a package that lacks the permission is never delivered.